The core can start measurement while a worker-side component such as the store is still uninitialized, because those components are not counted by the core when they are created. Starting measurement should be refused until every created component has been initialized.

Today `registerComponent` on `AppMeasurementCore` only accepts an `AbstractStorage` and just bumps `registeredComponents`. The `Mmmmmm` base, which worker-side components build on, stores the core but never registers itself. So components of that kind, probably including the `Uuuuuuuuu` store, are invisible to whatever check `startMeasurement` does, which probably compares registered against initialized components. I could have each subclass register itself, but that is easy to forget. Registering once in the `Mmmmmm` constructor covers every subclass. Because `Mmmmmm` is probably not an `AbstractStorage`, `registerComponent` has to take a plain `Object`.

Calling out with `this` from a base constructor is normally risky, but here the core only increments a counter, so it is fine. I still need to check two things. First, whether anything already registers `AbstractStorage` instances that also extend `Mmmmmm`, since those would then be counted twice. Second, how the initialized side of the count is tracked. The test should build the store, expect `startMeasurement` to throw `IllegalStateException`, then call `initialize` and expect `startMeasurement` to succeed.